Once consent is gathered on the launch screen, the banner on the enhance screen should be free to request an ad. If no ad fills, its bottom strip should disappear instead of leaving an empty or loading placeholder taking space at the bottom of the screen.

Consent is collected during the launcher flow, which the test helper splash() drives. Later screens with a banner, such as EnhanceActivity, probably rely on that consent state to decide whether to ask for an ad at all. My guess is that the state set at launch does not reach the banner logic, or that a request ending with no fill never hides the strip. Either way, the first child of binding.frAdBottom probably stays visible and leaves a blank band below the screen's content. I still need to trace where the banner reads the consent flag and what it does on a failed load.

The fix belongs in the shared banner and consent code, not in EnhanceActivity. Other screens use the same strip, and a per-screen workaround would drift apart over time. The test in StartTest should run splash() first so consent is gathered exactly as a real launch would gather it. It then builds EnhanceActivity, waits for idle, and asserts that the strip's first child is View.GONE. That ties both halves together: a banner is allowed to ask after launcher consent, and a missing fill removes the strip.